The messaging service that turns push messages into "news" and "aksiya" notifications has several misleading names. The notification ID constant is misspelled. The field holding the local storage object is called `language`, which makes `language.language` read oddly. The field for the aksiya API server is called `stockApiServer`, which doesn't match its type or the "aksiya" table it serves. The vibration array is just `longArray`. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: same ID, same channel, same vibration, same text.

This service builds one Retrofit instance in `onCreate` and creates two API services from it, one for news and one for aksiya. It keeps a `LocalStorage` and a notification manager. When a push message arrives with type "insert" and table "news" or "aksiya", it fetches the entity by id. It then posts a notification with a title and description in the user's language. Every notification uses one constant ID so a new one replaces the one still shown.

Nothing is broken at runtime; the problem is readability. The constant is spelled `AVERTISEMENT_NOTIFICATION_ID`. The `LocalStorage` field is named `language`, so the call sites read `nameByLang(language.language)`, and it's hard to tell the object from the value. The aksiya service field is `stockApiServer`, even though its type is `AksiyaApiServer` and the branch that uses it checks `table == "aksiya"`. In `getTextNotification` the pattern passed to `setVibrate` is called `longArray`, which only repeats its type.

I'm renaming rather than restructuring. The field names will follow the types and the domain words already in the code. That gives `localStorage` for `LocalStorage`, `aksiyaApiServer` for `AksiyaApiServer`, `ADVERTISEMENT_NOTIFICATION_ID` for the corrected spelling, and `vibrationPattern` for the array. I considered renaming `aksiya` to "stock" or "promotion" throughout. But the entity, the API interface and the table string all use "aksiya", and the table string is part of the message payload. A partial translation would leave the file less consistent, not more. So I'm keeping the existing vocabulary and just making this field agree with it.

Everything touched here is private to the class: the constant, the fields and the local variable. So no other file should need edits. `CHANNEL_ID` and `name` I'm leaving alone. The value 701 stays the same, so replacing an already-shown notification still works across an app update. The vibration values and the comment explaining them don't change either. The `?: return` early exits and the `!!` on `newsData` and `dataAksiya` stay where they are. I'm not changing control flow in a rename.

One thing to be careful about is that `localStorage.language` is a property on the storage class. Only the receiver name changes, not the property, so the calls to `nameByLang` and `descriptionByLang` must keep reading `.language`. I need to update each use of the old names: the assignments in `onCreate`, the `getDataByIdCall` call in the aksiya branch, both `notify` calls, and the `setVibrate` call. The comments that mention the shared Retrofit instance and the single ID still hold true and can stay.

There's no behaviour to pin down beyond what already exists. A useful check is a build plus a quick test that each branch still posts its notification. An insert on "news" or "aksiya" should post with ID 701 on channel "all". The title and text should come from the entity's localized name and description. The vibration pattern should be 500, 500, 500, 500. If such a test already exists it should pass unchanged, since no observable value changes.